HardPromo has a few naming slips that make it harder to read. The combineLatest lambda calls the availability flag "json" even though it is a boolean. The banner-size parameter is misspelled as "isStandartBanner". onActivityResult reads the player request code through the rxBridge instance rather than the class. Clean these up so the code reads clearly, without changing any behaviour.

In the show_hard_promo_banner pipeline, the combiner passed to combineLatest takes the event map and the value from availableStandardBanner and returns the second one. Its parameter is named json. The next step filters on that value as a boolean (filter(aval -> aval)), so the name is misleading, and I rename it to aval to match. In getHardBannerJson, the Boolean parameter isStandartBanner only chooses between the promo_banner_320x50 and promo_banner_728x90 arrays, so isStandard is enough. Both renames are local to their scope: a lambda parameter and a private static method parameter. No callers change.

In onActivityResult, the check compares requestCode against rxBridge.PLAYER_ACTIVITY_REQUEST_CODE, which reads a constant through an instance. Using RxBridge.PLAYER_ACTIVITY_REQUEST_CODE makes it clear the value is class-level. This only compiles if that field really is static on RxBridge, which it probably is, but I need to confirm it before relying on it. The call to rxBridge.selectRandomPromo() stays on the instance. Nothing here changes behaviour, so no new test is needed. The existing checks still matter: after the player returns with that request code, a random promo is selected if a list has been resolved, and the banner observable emits only while availability is true.